The "no precision override" state is written as a bare -1 in many places across the market list and detail screens: field defaults, checks before prices, bids and asks are formatted, and checks before forwarding precision to the detail screen. A reader has to guess what -1 means, and the copies could drift apart. I want one clearly named meaning for "no override", used everywhere, with prices displaying exactly as they do now.

Right now `MarketItemDetailFragment` starts `overridePrecision` at -1. When it fills the price, bid and ask views, it calls `d.getPrice()`, `d.getBid()` and `d.getAsk()` if the value is -1. Otherwise it calls the two-argument forms with `overridePrecision` and `maxPrecision`. The same literal appears in `DataItemsListFragment` as the default for both `overridePrecision` and `maxPrecision`. `PriceItemsListFragment`, `WatchListFragment` and `ArbitrageItemsListFragment` compare against it before calling `setOverridePrecision`/`setMaxPrecision`, and `SubListFragment` checks each `precisions[position]` entry against it. Nothing is broken, but the sentinel has no name. I will refer to a shared constant, `XMLItem.OVERRIDE_PRECISION_NONE`, in all of these places. `XMLItem` is the class whose getters take the precision, so it is a natural home. A per-fragment constant would just repeat the problem.

The main edge case is that values flowing in from outside, such as the `precisions` arrays in `SubListFragment`, may already hold a literal -1. So the constant probably has to stay equal to -1 until those sources are checked. The comments that still say "-1 means no override" should be looked at too. A test should fix the behaviour in place. With no override, the no-argument getters are used. With an override set, the two-argument getters get both values, and the detail fragment receives both setters.